Only the login/register test resets ButterKnife's click-enabled flag before each test. Other Robolectric tests that extend the shared server test base and click ButterKnife-bound views can find clicks silently ignored. Every such test should start with clicks enabled, so ordering never causes spurious failures.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it again through a post on the main looper. Robolectric drops pending posts between tests, so if a test ends right after a click, the flag stays false into the next test. Clicks there are then swallowed. LoginRegisterTest works around this with its own @Before method that sets the field to true by reflection. That protects only that class, and only because it happens to define the hook.

I'm moving that reset into ServerTestBase.startServer, ahead of starting the VideoServer, so every subclass gets it without repeating the code. I'm not adding a second @Before in the base, because JUnit doesn't fix the order of multiple @Before methods within one class. Putting the reset first in the existing setup keeps the order clear. LoginRegisterTest then drops its copy and its now-unused imports for Field, DebouncingOnClickListener and Before. The reflection depends on the package-private field keeping the name "enabled". If a ButterKnife upgrade renames it, getDeclaredField fails loudly in setup rather than silently. A good check is two tests in the same class that each click a bound view. Both should see the click handled regardless of run order.